The RingLibrary activity is hard to read because its local variables and parameters have vague names such as parameter, aParameter, localInterruptedException and localMessage. The names say nothing about what the values are, and they don't match the conventional Android names a reader expects. The file should use clear, conventional names, the same ones used in the sibling RingLibrary classes being tidied alongside it, so the download and messaging code is easier to follow. Behaviour must stay exactly the same.

In this file, stopAllThreads walks mThreadsList inside a synchronized block using a loop index called parameter. QueryImgTask.doInBackground takes its arguments as aParameter and reads the URL pieces and the start-thread count from indices 0, 1 and 2. Its polling loop catches localInterruptedException, and notifyDataSetChanged builds a Message named localMessage with what set to 1. None of these names explain anything. The loop counter looks like an argument, and the AsyncTask argument array doesn't use the usual name.

I'll rename each one to its idiomatic form and leave the logic alone: i for the loop index, params for the doInBackground array, e for the caught exception, msg for the message. These follow the usual Android conventions and match how the other RingLibrary classes are being renamed: savedInstanceState, item, dialog/which, mp, msg, file, values. I'm not restructuring anything, such as switching to a for-each loop over mThreadsList or typing the AsyncTask generics. That would change how the list is read under the lock and how casts happen, and this work is meant to be a pure rename.

Every use has to move with its declaration. That means the cast from mThreadsList.get, the params[0], [1] and [2] reads including the MultiDownloadNew constructor and strObj, the catch variable, and the three msg references. I also need to check for shadowing. I expect e doesn't clash with another local in the enclosing scope of that catch, and msg and params probably don't clash with fields, but the compiler will confirm it. No test needs to cover new behaviour. A build, plus a quick check that downloads still start, report progress and stop, is enough to show nothing moved.